The push service registers its notification channel only when it is about to post a notification. The channel should exist as soon as the service is created, so that users can see and adjust it in system settings before any notification arrives.

Right now `createNotificationChannel` runs inside the method that builds and posts the notification, just before the `Notification.Builder` is created with `CHANNEL_ID`. The channel therefore isn't registered until the first push is shown, and the same create call repeats on every notification. Android ignores repeated creates for an existing channel, so it isn't harmful, but it is wasted work in the wrong place. Registering once in `onCreate`, after the handler thread is set up, gives the channel a clear owner and makes it exist for the service's whole lifetime.

The notification path still fetches its own `NotificationManager` for posting, so only the create call moves. I'm keeping the same channel ID, name (`R.string.app_name`) and `IMPORTANCE_DEFAULT`, so existing user settings for the channel are kept. A test should check that the channel exists right after the service is created, before any message arrives, and that a posted notification still uses it.